Playing back a finished recording in the speaking bottom bar takes audio focus but never gives it back. After the user pauses, after playback ends, after the app goes to the background, after they start a new recording, or after they leave the screen, other apps such as music players stay ducked or paused. Tapping pause even asks for focus again. Focus should be held only while the recording is actually playing, so other audio can resume as soon as our playback stops for any reason.

Right now the play/pause button's onClick calls audioManager.requestAudioFocus(focusRequest) on every tap, pausing included, then toggles mediaPlayer. Nothing ever calls abandonAudioFocusRequest. The ON_STOP observer, the dispose block that releases mediaPlayer, and the two places near recording that pause the player all set isPlaying to false without giving anything back to the system. So other apps stay silenced long after our sound has stopped.

I'll split the button handler so that focus is requested only before mediaPlayer.start(), and abandoned right after pause(). Then every other stop path gets an abandon call too: the ON_STOP branch, the onDispose block before release(), and both recording-related pauses. Natural completion doesn't go through any of those. Something probably sets isPlaying to false when the track ends, though I still need to confirm that. The catch-all is the LaunchedEffect keyed on isPlaying.value: when it runs with false, it abandons focus. That effect also runs on first composition with false. Abandoning a request we never acquired should be harmless, and paths that already abandoned explicitly will just repeat the call, which the manager tolerates.

I could have relied on the effect alone, but ON_STOP and dispose may not leave time for recomposition. The dispose path in particular runs as the composable leaves. So I'm keeping the explicit calls where the player stops.

Tests should check these cases:
- A pause tap triggers no focus request and two abandons, one from the handler and one from the effect.
- A play tap requests focus before start.
- Backgrounding, starting a new recording, and leaving the screen each end with focus abandoned.
- Playback that completes by itself also releases focus.